Requesting runtime permissions through PermissionHelper relies on unreadable single-letter calls into AndPermission (a(), b(), E_()). These only line up with one particular build of the library. I want the request flow to use the library's documented, readable API. That way it stays maintainable and keeps working against the real library.

Today PermissionHelper picks a context and then chains AndPermission.with(context).a().a(permissions).a(...).b(...).E_(). The two Action callbacks pass the granted and denied results to callback.onGranted() and callback.onDenied(permissions). The meaning of a, b and E_ is unclear from the names alone. From their position and from the comments in each Action, they probably correspond to runtime(), permission(), onGranted(), onDenied() and start(). Calls named like that break as soon as the project builds against the normal library artifact, and only the comments, not the names, tell a reader which callback is for grant and which for denial.

I'll rename the calls in place and keep the chain shape, the untyped Object casts and the callback wiring. I'm not rewriting the helper around a different request mechanism, because behaviour shouldn't change. The other files using these shortened calls probably need the same treatment, and the library dependency needs checking. A test should confirm that granting fires onGranted, denying fires onDenied with the permission list, and the already-granted branch still calls back directly.